After a face shot is confirmed, the shot-ok step still refers to the fragment's old field names and an old save helper, so it no longer lines up with the renamed fragment and media code. It should keep its behaviour: report "selnelioFace_shotOk", copy the image into selnelio/camera through the shared album helper, and register the media file.

Today `ShotOkTask.run` posts "selnelioFace_shotOk" through `fragment.eventReporter` before copying, so the event goes out even when saving fails. It then copies `fragment.imagePath` into "selnelio/camera" with `MediaUtils.saveToPublicDir`. Finally it calls `MediaFile.createMediaFile` with the copied path, or with the original file when the returned path is empty. The fragment members are being renamed across the project: the reporter becomes `statistics` (as `SaveDraftAction` also uses) and the image path becomes `filePath`. Album saving should go through `MediaProbe.insertToAlbum`, which the share dialog's save callback already calls.

I'll switch to the new names and call `common.android.kit.media.MediaProbe.insertToAlbum` by its full name. I'll keep the same arguments and the `TextUtils.isEmpty` fallback. I still need to check that `insertToAlbum` also returns an empty or null path on failure, or the fallback never triggers. A test should pin the event firing before the copy, the "selnelio/camera" target, and the fallback to `filePath` when the returned path is empty.